On the "today pay" screen, the filter popups opened from the tabs (category, nearby distance and sort order) come up with no rows. They should list the categories the server returned, the distance choices and the order choices, so the user can actually pick a filter. Opening a popup before the server has answered should also not crash.

Each of the three popup builders makes a RecyclerView, creates a fresh adapter (TopTabAdapter, TopNearAdapter or TopOrderAdapter) and attaches it, but never hands the adapter any data. So each popup opens with an empty list, even though the activity already holds the data in `category`, `mDistList` and `mOrderList`. The fix is to call the adapter's `setData` right after `setAdapter`, in each builder. I pass a new ArrayList copy rather than the field itself so that a later refresh of the activity's list doesn't change the adapter's backing list behind its back without a notify. Handing over the field directly would save an allocation but share mutable state. I could also keep one adapter across openings, but the builders already create a new adapter each time, and seeding at creation fits that.

`category` is only assigned once the server response arrives. If the popup opens before that, copying a null list throws. So I initialise the field to an empty ArrayList, and an early popup just shows nothing. Whether `mDistList` and `mOrderList` are always non-null at that point still needs a look. A test should open the activity, wait until the top list has loaded, call each of the three builders in turn, and check a known row in each popup's `all_recy`: a category name, a distance such as "3km", and an order label.